The home empty and no-internet screens in HomeStateViews do not build cleanly. The content lambdas passed to showErrorContent are looked up on EmptyStateComposables under names it probably does not expose. The restart path hands modifier to TutorialActionLambda with a type that constructor does not accept. These call sites need to line up with the real declarations so the module compiles and both states keep rendering.

Today the empty-home branch passes EmptyStateComposables.emptyHomeContent to showErrorContent, and the internet-error branch passes EmptyStateComposables.internetErrorContent. Both are probably stale names: the fields EmptyStateComposables actually holds look like sdkErrorLambda and fallbackLambda. I will confirm that each one has the slot type showErrorContent expects. The names are unclear, so I also want to check that each holds the content meant for its screen and not just something that compiles. I am swapping the references and leaving the rest alone. The drawable and string ids, the importClick handling, the packed flag arithmetic and the defaults of 0 and 128 stay as they are. I am not adding new fields to EmptyStateComposables, because that would duplicate composables that already exist.

The recordScope restart builds TutorialActionLambda with modifier typed more loosely than its constructor wants. An explicit cast to androidx.compose.ui.Modifier is the smallest fix. It matches the casts other call sites in the module are getting, such as DialogContent and TopBarSlot. A test should compose both states and check that the right illustration, texts and button show up. It should also check that a recomposition through the restart lambda keeps the modifier and importClick.